FlowPresenter still builds its emitter from the old emitting package, while the sources it subscribes, such as the UI-thread subscribe and the customer service request, now cast their emitter to rx.zip.ResultPresenter. That cast would fail at runtime. The presenter's emitter should be of the type those sources expect.

In FlowPresenter the subscription block wraps termObserver in a ResultEmitter. It calls termObserver.onSubscribe with that emitter first, so the observer holds the disposable before the runnable delivers any value or error. The sources on the other end, such as UiThreadSubscribe and the new CustomerServiceRunnable, now cast the Emitter they receive to rx.zip.ResultPresenter, and runnables such as LocationLoader call onNext on it. An emitter of the old class would probably fail that cast as soon as a source subscribes. So the fix is to build the emitter as a ResultPresenter around the same termObserver and swap the import.

I keep the call order unchanged, with onSubscribe still ahead of any emission, and termObserver stays the single target for values and errors. A wrapper or adapter would only add a layer, since every consumer already expects ResultPresenter. I still need to check whether emitting.ResultEmitter is used anywhere else. A test should confirm that a source's cast succeeds and that onNext and errors reach termObserver after onSubscribe.